The ad-placement code in the wallpaper list page works out the configured ad interval twice. One copy is a local with a default of 4 that is overridden by a non-zero configured value. The second copy is an unrelated counter variable that gets reassigned later from the same config check. There is also a leftover count that is computed and never used. This duplication makes the spacing logic hard to follow and easy to break when one copy is edited and the other is not. I want a single source of truth for the interval, with ad slot spacing unchanged.

Right now the method declares `i` as the wallpaper count divided by 4 and never reads it. It sets `wallpaper_list_ad_interval` to 4, or to the configured value when that value is non-zero. It then computes `j` as the size divided by that interval. The comment beside that check says the fallback is there partly to keep the division from being by zero. Further down, before building `adPositions`, `j` is overwritten by repeating the same null-safe chain on `AppConfigHolder.config.data.wallpaperConfig.wallpaper_list_ad_interval` with the same fallback of 4. So the quotient held in `j` is never used for anything, and both the first slot (2 + j + 1 when there is a first ad) and the 1000-iteration loop use what is really just the interval.

My plan is to drop `i`, drop the dead division into `j`, and drop the second config block. Then I use `wallpaper_list_ad_interval` directly in the first-slot calculation and in the loop. I am not folding the interval lookup into a helper, because it is only needed in one place once the copy goes. Once the division is gone, the comment no longer needs to mention divide-by-zero, so it only has to say that 0 falls back to 4. A negative configured value still passes the non-zero check. That was true before as well, and this refactor doesn't change it. Whatever else reads `j` or `i` further down in the method still needs a check, so that nothing breaks once they are gone.

The behaviour should be identical. A test should fix the `adPositions` sequence for an interval of 4 with a first ad (7, 12, 17…) and without one (2, 7, 12…). It should confirm that a configured 0 or a null config produces the default spacing, that a custom interval such as 6 spaces slots 7 apart, and that 1001 slots are still produced.